The fingerprint lockout accessor on FingerprintAuth is misspelled as getLimitReaminSecs. Every strong-box verification screen calls it to learn the remaining lockout seconds, so the typo spreads through the codebase. The method should carry the correct spelling, getLimitRemainSecs, with behaviour unchanged.

In this class, the remaining fingerprint lockout time comes from FingerprintAuth.getInstance().getLimitReaminSecs(). It is read in the branch that calls updateFaceShow with mode 2 when mFaceIDAuthManager.getRemainNum() is nonzero. It is also read in getRemainSecs, which sets it beside the face manager's remaining time. The only problem is the misspelled name. I want a straight rename to getLimitRemainSecs, not a second, correctly spelled alias kept next to the old one. Two names would leave both spellings in use, and with many call sites the typo would keep coming back.

A rename breaks every caller at compile time, so all of them have to change together: the other uses in this class, StrongBoxVerifyView's touch handlers and max-limit helpers, and the declaration in FingerprintAuth itself. Other modules may call it too, so I still need to search the project. Behaviour stays the same, so the existing lockout countdown tests only need to compile and pass. No new assertions are required.